The string helper in StringUtils that our code uses to guard saved preference values and intent extras has a name saying the opposite of what it reports. Every guard reads "if the string is null, parse it", yet the code inside parses the JSON, loads the URL or sends the request, so the true result must mean the value is present. This misleads anyone reading or changing these checks, such as the emoji tab setup, the ad gating or the wallpaper lock marks. The helper's name should say what it returns, with no change in behaviour anywhere.

In this emoji fragment, every read of saved state goes through StringUtils.StringIsNull: the "alreadDownloadEmoji" list, each "emoji" plus id detail JSON, and the id plus "url" icon address. Each branch then hands that same string to gson.fromJson or to Glide's load. The comments by these guards already say it: the body parses jsonstr, so the branch runs only when the helper returns true. The true result therefore has to mean "there is usable text here", and the name says the reverse.

The cause is only the name. I still need to check the helper's body in StringUtils to confirm that true means the value is non-null and non-empty. Every call site I have read treats it that way, so it is probably so. Callers in other classes follow the same pattern. MusicService runs Long.valueOf on the stored play time inside the guard. MainActivity compares "isFirstDayComeIn" with today's date. WallpaperListActivity only requests pages when the category passes. Fragment_emoji_total_list parses the cached detail JSON. None of them makes sense if true meant null.

I can see two other ways to fix this. One is to keep the name and invert its result, then negate every call. That would change behaviour at dozens of sites, and each one would be a chance to get the negation wrong. The other is to leave the name and add comments, but that does not help the next reader who skims a guard. Renaming to StringIsNotEmpty keeps every condition's truth value as it is and makes each guard read the way it behaves. Because it is a pure rename, the helper's body stays untouched.

Since the old name goes away, every caller has to move in the same step or the build breaks. That covers this fragment's initial setup and its refresh path, both the saved-list reads and the else branch that sets the downloaded set's icon. It also covers the other activities, fragments and the service. The comments that quote the helper by name need the new name too. In this file that is the one saying the same check guards every saved-JSON read, and there are similar ones in MusicService, WallpaperListActivity and WallpaperDetialFragment. Other files that call the helper still need a search, so none is left on the old name.

I have to be careful about edge cases, because the guards see values that are not plain absent-or-present. A key built from bean?.wcategory + bean?.id turns a null part into the text "null", and emojiDetailBean?.emoji_id.toString() gives "null" for a missing bean. Those are non-empty strings and pass the guard today. A rename keeps exactly that, and I should not quietly change how the guard treats them. The same goes for whitespace-only values. Whatever the helper does with them now, it keeps doing.

For tests, the useful thing to pin down is the helper's own contract under its new name. It should return false for null and for an empty string, and true for non-empty text such as a JSON object or a digit string. Its handling of whitespace should be asserted as it is today, not as I might want it. Beyond that, a compile of the whole project is the real check that no caller still uses the old name. A quick pass over the emoji tabs with and without saved downloads would confirm the rename changed no behaviour.